The collapsible-banner holders in AdManager are named bannerHolderA/B/C, and those names sit right beside the plain banner ad unit strings bannerUnitA/B/C. That makes it easy to confuse the two paths. The holders should have names that say they are the collapsible banners, and every caller and test should use those names.

AdManager keeps two kinds of banner references side by side. bannerUnitA/B/C are plain ad unit id strings that get passed to showBanner. bannerHolderA/B/C are BannerHolder objects built in the static block with type 11 and their own ad unit ids, and they get passed to loadBanner. The doc comment on that block already calls them collapsible-banner holders, and the callers only use them on the "2" flag path. HomeActivity, CameraActivity and DoneActivity use them that way. The name "bannerHolder" hides this, so I'm renaming the three fields and their assignments to collapsibleHolderA/B/C. This is a pure rename; the holder construction and unit ids stay the same.

The fields are public static finals, so every reference has to move with them, including the Kotlin caller in CameraActivity. I'll search the project for any other users. In AdManagerTest, loadBanner is called twice with the A holder, and both calls need the new name. The assertions stay unchanged: shimmer placeholders, GONE visibility once the ad goes away, and an empty GONE box when offline. So the test still pins the existing behaviour through the renamed field.